Several screens fail because their view models cannot be created through the shared view-model factory. Opening the Calno/Fen bottom sheet from the live menu, the My History navigation flow, or either of the web flow screens (the dialog variant and the full-screen variant) asks the factory for a view model it has no entry for, so the screen cannot be built. These view models should be registered so that each one is constructed with the dependencies it needs and the screens open normally, as the neighbouring features already do.

ViewModelComponentImpl holds a map from fully qualified view-model class names to Provider lambdas. Each lambda builds its view model directly, passing `application`, pulling singletons from `applicationComponent` such as `loggerProvider`, or passing nothing. The lookup goes by class name. Any view model whose name is missing from the map probably makes the factory fail when a fragment or dialog asks for it. CalnoFenBottomDialogViewModel, MyHistoryNavigatorViewModel, WebFlowDialogNavigatorViewModel and WebFlowNavigatorViewModel have no entries today, and that gap is the problem.

The fix is to add one entry per view model, and each entry has to match that class's constructor. MyHistoryNavigatorViewModel looks like the other navigator view models and only needs `application`. CalnoFenBottomDialogViewModel needs the logger, the HTTP logger, and a SignInUseCase. I can get the two loggers from `applicationComponent.loggerProvider` and `applicationComponent.httpLoggerProvider`. SignInUseCase takes no arguments, so I create it in place. Both web flow view models need `application` plus a ContentFetchUseCase. That use case is built from `applicationComponent.gaugeCallFactoryProvider.get()`, so each provider call creates a fresh use case around the shared call factory. I should still check that these constructor signatures are exactly what the classes declare, because a mismatch only shows up at compile time in this file.

I could have written separate factory classes, as FragmentInjector does for some fragment-level factories through SwitchingProvider. That would be a different pattern from the one this map already uses for plain view models, though. Inline construction keeps the new entries consistent with their neighbours, and these use cases are cheap and stateless enough that sharing an instance buys nothing. I place each entry next to related features, for example the web flow pair near the other presentation navigators, so the map stays readable. The map's order should not matter for lookups.

A few edge cases matter. The key string must exactly equal each class's qualified name, or the lookup still misses with no compile-time warning. The two web flow view models each get their own ContentFetchUseCase rather than sharing one, which is fine as long as the use case holds no cross-screen state. That probably holds, but I should confirm it. The `httpLoggerProvider` and `gaugeCallFactoryProvider` properties need to exist on `applicationComponent`. Related injection work is happening in FragmentInjector at the same time, for notice filters, promotion playback and VOD, but it does not touch this map.

A test should ask the factory for each of the four class names and assert that it returns an instance of the right type without throwing. That pins down both the key spelling and the wiring. For the web flow and Calno/Fen view models, it would also help to check that the injected use cases are non-null and of the expected types.